In the request list, an icon row whose passenger model has no small image keeps whatever image was bound to that recycled view before. The stale icon then shows another passenger's picture. The row should show no image when the model has none.

Right now the IconViewHolder branch of onBindViewHolder copies itemMap's values to a list and takes the model at the position with getOrNull. It calls bindUrl only when getSmallImage is non-null. When the image is null, nothing is written to the holder's binding. A recycled holder therefore keeps the previous url variable and still shows the earlier image. That is the bug. The position-past-end case, where getOrNull gives null, I leave as it is; only the null-image case needs clearing.

For the null image, I set the binding variable to null directly and call executePendingBindings, the same way the row holder flushes. I do this instead of passing null into bindUrl, because bindUrl takes a String and may not accept null. The variable id 31 is an unclear numeric id. It is probably the same id that bindUrl sets, and I need to confirm that before relying on it. The layout's url adapter should also probably clear the image when given null. A test should bind a holder with an image, rebind it with a null-image model, and check that the url variable is cleared.